The subscription screen's toolbar content calls the account line, the nudge link and the subscription collection through imports that do not belong in the app, such as androidx.compose.material.Strings, androidx.core.os and androidx.room. The screen should use the project's own design-system composables, so that the account, nudge and subscription sections come from the shared design system and look consistent.

Right now SubscriptionScreenToolbarContent calls Strings.CurrentAccount and Strings.NudgeLink off an androidx.compose.material.Strings import. It also imports toSubscriptionCollectionViewState from androidx.core.os and SubscriptionInfoCollection from androidx.room. None of these are real homes for these pieces. The design system now has CurrentAccount, NudgeLink and SubscriptionInfoCollection in be.pellatix.lfvp.designsystem, so I import those next to Gap, ToolbarInformation and resolve. I call CurrentAccount(emailAddress) and NudgeLink(...) directly, without the Strings qualifier. The conversion toSubscriptionCollectionViewState is an internal function in the subscription presentation package, so the stray core.os import has to go rather than be replaced. Another option would be a wrapper object that mimics Strings, but that keeps a fake namespace, and plain top-level composables match Gap and the rest of the design system.

The rule that the account line and its 24 dp gap appear only when emailAddress is non-null stays as it is. NudgeLink still gets changeSubscriptionTitle and changeSubscriptionDescription; its parameters are @StringRes Int, so the provider fields probably need to be resource ids, and that is worth checking. A test should cover both email cases, and check that the nudge title and description render from the provider's resources.